When a move mates and ends the game, nothing tells the rest of the app who won. The profile page therefore cannot show the player's wins. The app should announce the result when a game ends. A win should count only when a person beats the computer, not when one person beats another in a two-player game.

Today ChangeNotifier.notifyChanged autosaves and posts a BoardChangedEvent after every change. Nothing announces that a move finished the match, so any statistics would have to poll the board. I want a dedicated path for moves. It does what notifyChanged does, then checks whether the match is finished, and if so posts a MatchResultEvent with the settings and the winner from the rules. I don't want to put this inside notifyChanged itself, because that also runs for loads and other board changes, which must not report results. WinCounter subscribes to that event and increments "wins" in the preferences only when the winner's side is human and the opponent's side is not. A null winner, for a draw, counts nothing.

The game test should drive a real mate in one through the taps, with the red chariot moving from 7,1 to 9,1. It should check that the last posted event is a result naming FIRST as the winner. In the two-player game the count must stay at zero. In the one-player game it must reach one, the match must report finished, and exactly one move must be recorded.